Downloads with no declared length (for example chunked responses) save nothing yet are reported as successful. A connection that cannot be opened also appears to end in success instead of an error. A body that ends before its declared length calls the error callback straight from the worker thread and then also reports success. I want every download to end in exactly one outcome, delivered the same way as the other callbacks. A missing length should mean "read to the end", so callers can trust what they are told.

Right now a failed `openConnection`/`getInputStream` is swallowed: `inputStream` is set to null and the task carries on. The copy loop runs only while `i < contentLength`, so a length of 0 or -1 skips it. After the loop `postSuccess(this.file)` is called regardless. So an unknown length, and probably a failed connection too, ends in a success callback with nothing written. If reading the length throws, `postError` is called but the task still goes on into the copy step. On early EOF the loop calls `this.callback.error(...)` directly on the worker thread, breaks, and then falls through to `postSuccess`. The caller gets both outcomes, and the error arrives on the wrong thread.

My fix is to end the task at each failure point. The connection catch posts the error (wrapping a non-Exception `Throwable`) and returns. The length-failure path closes the input stream and returns. The loop condition becomes `contentLength < 0 || i < contentLength`, so an unknown length reads until `read` returns -1 and then breaks to success. For a known length, early EOF throws an `IOException("--eof--")` rather than calling the callback directly. I still need to check that the catch around the copy loop posts that through `postError` and skips `postSuccess`. I also need to check whether `fileOutputStream` is already open when the early return happens. Progress is posted only when `contentLength > 0`, because with -1 there is no total to report against. A zero length still skips the loop and succeeds with an empty file.

Tests should cover four cases. A connection failure gives one error and no success. A -1 length with a body writes every byte, succeeds, and posts no progress. A short body gives one posted error and no success. An exact-length body ends with progress marked done and then success.